The dashboard tests never check how the profile tab behaves for guests versus signed-in users. A guest should see the log-in, sign-up and Facebook buttons and no user name. After logging in from that tab, the dashboard should show the user's name and hide those buttons. Without a test, a regression here (such as the wrong state showing after login) could slip through unnoticed.

I want a test that starts as a guest, opens the profile tab, checks that the three empty-state buttons appear, and checks that the name view is hidden. Then it taps the login button, fills in email and password on LoginActivity, waits for the login button to become enabled, and submits. The next DashboardActivity should show tv_profile_user_name and hide all the guest buttons.

The trap is state left behind in storage. When the whole class runs, an earlier test can leave a user stored under "user_details_current" in Hawk. The profile tab would then look signed in from the start. So I delete that key after the dashboard settles and before tapping the profile icon. Visibility can also change after a layout pass, so I poll with Ui.waitUntil and call Ui.layout each time rather than asserting at once. On the signed-in dashboard I use a null-safe lookup for the name view, because the profile fragment may not be inflated yet when the activity first appears. The test should pin both directions: the guest buttons are shown and the name hidden before login, and the reverse after login.